The reward-type API is called under several different names for the same few operations. Icon creation, the "coin-like" check and the kind lookup differ from dialog to dialog. Reward screens such as the ad-reward dialog should all use one consistent set, so they read alike and stop drifting apart.

In the ad-reward dialog, one branch builds a count-bearing icon with createIconWithCount. The other branch builds a plain icon with createIcon. Elsewhere, the same operations appear as createCountIcon, and the coin check appears as isCoinLike, hasCountIcon, isCurrency or isHidden. The kind lookup appears as getKind. Keeping aliases would leave that spread in place, so I am moving every caller to one name per operation. For icons that means buildCountIcon and buildSizedIcon. The sizes, positions and the isDoubled doubling of the value stay as they are here.

The other reward screens need the same treatment. That covers the daily reward card, the level view, the page dialog and the item group, plus the cards.items to entries access in the level view. One spot needs care. The daily card used isHidden to decide whether to show a label, and that check becomes isCoinType. I should confirm those two agree for every prop type. A test should check that each reward type builds its count icon and sized icon at the requested size, and that the doubled count is what gets drawn.